Stepping to the previous spell with the key can skip a spell. When the player holds a spell item in each hand, both with "nuslot" set, one press of the previous-spell key can lower the selected spell index by two instead of one. For example, it goes from 3 to 1. The next-spell key has the same fault in the other direction. One press of either key should move the selection by exactly one, so players can reach every spell slot, including when holding two books.

Right now ZpreviousspellaoPressionarUmaTeclaProcedure.execute runs two independent checks. It first looks at the off-hand item: if its "nuslot" is at least 1 and selectspell is above 1, it decrements selectspell and syncs. It then runs the same check against the main-hand item, reading selectspell again. When both hands qualify, the decrement happens twice in one press. The existing comment even describes this: 3 goes to 2 and then to 1. Only a start of 2 avoids it, because after the off hand steps to 1 the main-hand check fails.

The fix is to make the main-hand check the else branch of the off-hand check. The off hand keeps priority, and the main hand only counts when the off hand does not step. That happens when the off hand has no "nuslot" (items without custom data read it as 0) or when selectspell is already at 1. I prefer this to checking for a "changed" flag or restructuring around a single chosen item. It keeps the existing conditions intact and is the smallest way to guarantee at most one decrement. The comment needs rewriting to match. XnextspellAoPressionarUmaTeclaProcedure has the same double step when going up, so it gets the same else-if treatment and comment.

A test should hold a main-hand book and an off-hand book with "nuslot" 5. It should check that one next press moves selectspell from 1 to 2 only. It should also check that a next press followed by a previous press comes back to 2, with no double step either way. Any existing test that expected the jump to 3 has to be updated.